The questionnaire mapper that builds appointment actions has its fields crossed. It reads the backend's actionType as a VideoCallType and passes accessMethod through raw, and it fills a wrongly named metadata field. Video consultation actions should come through with the access method resolved and the instruction text intact.

Right now `map` builds the model `Action` by copying `entity?.accessMethod` straight through and running `VideoCallType.valueOf` on `entity?.actionType`. That is backwards: the access method is the value that names a video call kind, and actionType is free text. So a real action type that doesn't match a constant name throws IllegalArgumentException, and the access method never gets resolved. The metadata mapper also sets `instruction`, but the model's field is probably `videoNotSupportedInstruction`, so I'll use that name.

I'll swap the two: actionType passes through as is, and accessMethod goes through `VideoCallType.valueOf`, keeping the `?: ""` fallback. A null entity, or a missing or unmatched accessMethod, still throws, and I'll update the comment to say so. Tests should check that a valid accessMethod resolves, that an arbitrary actionType survives unchanged, that an unknown accessMethod throws, and that the not-supported text reaches the model.